The helper in Utils that waits on a Future is hard to read. Its result variable is called `obj`, and its catch blocks use numbered exception names like `e2` and `e3`. This is a readability cleanup with no behavior change: clearer names make the method easier to maintain and review.

getFromFuture waits up to 5000 milliseconds on the future. If it gets InterruptedException, ExecutionException or TimeoutException, it reports the exception to UnhandledException.onException with TAG and returns null. The logic is fine. The problem is the names. `obj` says nothing about what it holds. `e2` and `e3` suggest the exceptions are related, or that the earlier names are still in scope, when each catch parameter only lives inside its own block.

I'm renaming `obj` to `result` and reusing `e` in every catch block, which is legal because the scopes don't overlap. I'm leaving the three separate catch blocks as they are rather than merging them into a multi-catch or simplifying the null assignments. Those would be small structural changes, and I want this to be purely a naming change. The timeout value, the exception handling and the return value all stay the same. Both names are local, so nothing else needs to change, and no new test is needed since behavior is identical.